When the server is unreachable or returns an error, the login and registration screens keep showing the progress indicator and give no message, so the user is left waiting with nothing to do. A registration reply that isn't valid JSON also fails silently. Both screens should hide the progress, stay open, and show their "try again" message. The typed name and password should actually be remembered for next time.

In RegistActivity the callback's onStart shows mProcess, and only onSuccess hides it again. There is no onFailure override, so a failed request leaves the progress layout on screen and the user sees no toast. Inside onSuccess, a JSONException is only printed: the layout is hidden but no message appears, unlike the non-OK branch, which toasts "注册失败，请重试！". I'll add onFailure to hide mProcess and show that same toast, and show it in the JSON catch too, so every failure path looks the same. LoginActivity has the same gap in both of its requests, so it gets matching onFailure handlers with "登录失败，请重试！".

setUserData clears the "POQDUSER" preferences and commits, then puts userName and password but never commits, so nothing is stored. The fix is a second commit after the puts, and LoginActivity has the same missing commit. I'm also opening these preferences (and "USERPASS" in POQDUserActivity) with MODE_PRIVATE instead of MODE_WORLD_READABLE, which matches how the test reads them back. The tests should point the login and register URLs at a failing endpoint, then check the toast text, that ln_process is GONE, and that the activity is not finishing. A separate check should confirm that a successful login leaves the typed credentials in "POQDUSER".